This file no longer compiles against the current dependencies. It reaches into ConstraintLayout's published internal API (CompositionSource, RawConstraintSet, reset), and it also uses old names: the misspelled map-state parameter, isMapEnabled, and isEnabled() called as a function. It needs to build again, with the same map and offline-warning behaviour as before.

The content class builds the map through hdfinderMap. It passes a MapInitializationState under the argument name mapInitionalizationState, with isMapEnabled filled from findMyHearingAidsSettings.isEnabled(). It then shows NoInternetConnectionWarning when the internet is unavailable and the feature is enabled. The map call site and the settings have probably been renamed elsewhere. The parameter is now the correctly spelled mapInitializationState, the state field is isFindMyHearingAidsEnabled, and isEnabled has become a property. I'll update both uses of isEnabled. The warning condition keeps the same logic, so the comment about hiding it while the feature is disabled still holds.

The file also touches internal ConstraintLayout members. Rather than copying or wrapping those classes, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment naming the APIs used. The snapshot and placement-action files need the same suppression. The placement action also has to call performLayout as an extension inside with(measurer). A test should check that the warning appears only when offline and enabled, and that the map receives the enabled flag.